The player list adapter still refers to the old settings field `textMap` and the old star helper `showStarIcons`. Related code now uses `playerSettings.friendlyNames` and `UiHelper.showRankStars`. The adapter should be brought in line so it builds and shows names and rank stars the same way other screens do.

In `getView`, the adapter sets the name text from `item.resolveText(mainActivity.playerSettings.textMap)`. It then calls `UiHelper.showStarIcons` with either `item.origin` or `Rank.INVALID`, depending on whether `item.name` is empty. Neighbouring code now uses different names. The player fragment checks `playerSettings.friendlyNames`, and the account fragment calls `UiHelper.showRankStars` with a rank and the two role image views. So the adapter's references are probably stale.

I'm renaming these references only and leaving the logic alone. An empty name still hides the clan line (visibility 8) and passes `Rank.INVALID` so the role stars clear. A non-empty name still shows the clan in gold and passes `item.origin`. I should still check that `friendlyNames` has the map type `resolveText` expects. A test should pin the two branches: stars cleared for an empty name, stars shown from the rank otherwise, and the nickname resolved from `friendlyNames`.